The profile screen's threads tab has no view model behind it, so it cannot list the threads a user has published or still has under review, one page at a time. That tab should work like the other profile tabs. It should default to the signed-in user when no user id is passed.

DaggerAppComponent's view-model factory builds every supported view model from two places: the KEYS set, which marks a class as supported, and the provider map, which holds a lambda that builds it. Today it knows about BlackListViewModel, UserReserveViewModel, LikesDetailsViewModel and UserProfileViewModel. It knows neither the new threads-tab view model nor CommonViewModel. A fragment that asks for either through viewModels() probably fails at runtime because the factory has no entry.

I register UserArticleViewModel the same way as UserReserveViewModel and LikesDetailsViewModel. It gets the savedStateHandle, a new DefaultSimpleArticleRepository and a new DefaultCommonRepository, because it extends SimpleArticleViewModel and only overrides the fetch, using queryPublishArticleList. CommonViewModel needs only a DefaultCommonRepository, so it gets one. Each class goes into KEYS and into the map at once; if the two drift apart, either the factory reports a class as supported that it cannot build, or it never finds a lambda it does have. A test should resolve both classes through the factory and check that the threads tab loads a page of published articles.